Several Robolectric tests simulate a pull-to-refresh or pull-up-for-more gesture on the view_refresh view. Each one builds its own sequence of MotionEvents inline, with small variations. The merchant dashboard test carries this copy too. The gesture code should live in one shared place, so every test drags the same way and the suites stay short and consistent.

The merchant refresh test builds its drag by hand. It takes SystemClock.uptimeMillis() as the base time and spells out explicit DOWN, MOVE, MOVE, UP actions over y values 20, 200, 400 and 400 at x 100. Each event is spaced 50 ms apart and dispatched to view_refresh. GoodsTest already has a private drag(View, int...) that does the same thing. It derives the action from the position: the first event is DOWN, the last is UP, and everything between is MOVE. AccountTest, GoodsItemTest, CreditTest and VipTest carry near-identical copies. I'm moving drag up into StubTest as a protected static helper, since both StubTest and MyRowsTest subclasses use it. I'm assuming MyRowsTest extends StubTest, which I still need to confirm.

For the merchant test, the event stream does not change. Four heights produce exactly the same DOWN/MOVE/MOVE/UP order, timing and x position as before, so the test's expectations hold: the turnover goes to 170.00 and the order total is 3. Once the loop is gone, the SystemClock, MotionEvent and View imports are unused here, so they go too. GoodsTest drops its private copy.